The Seeking Air Mine trap screen wires up its ads through helper classes with generic names such as a banner loader, an init listener and an interstitial load callback. Each of these only works with one particular screen, yet the names don't say which. Other trap screens have helpers of the same kind, so the names collide and it is hard to tell which helper goes with which screen. The native ads on this screen also get a bare SDK listener instead of the project's own. Each screen's ad helpers should be clearly tied to that screen, and listeners that really are shared should be shared consistently across screens. Stale comments should be corrected.

Right now, when the first `MobileAds.initialize` completes, the activity does four things. It loads the interstitial with `ads.InterstitialLoadCallback`. It builds the native loader with an unmodified `com.google.android.gms.ads.AdListener`. It calls `MobileAds.initialize` again with `ads.InitListener`. It posts `ads.BannerLoader` onto `adViewContainer`. The callback and the banner loader take `Seeking_Air_Mine.this`, so they are bound to this one activity type. Their names don't show that. Air_Bomb, Bomb and HV_Battle_Blimp each have their own interstitial callback under the same generic name, and that is the collision I want to get rid of.

I'm giving the screen-specific helpers screen-specific names, `SeekingAirMineInterstitialLoadCallback` and `SeekingAirMineBannerLoader`, to match `AirBombInterstitialLoadCallback` and `BombInterstitialLoadCallback`. For pieces that don't depend on the activity, I'm not inventing yet more per-screen names. The init listener becomes the same `InitializationListener` the other traps use, and the native ad listener becomes `NativeAdListener` in place of the bare SDK `AdListener`. This activity refers to both without an import, so I still need to confirm they resolve here. The SDK `AdListener` import goes away.

The banner loader keeps its behaviour. It creates an `AdView` on the activity, sets the ad unit id, clears the container so repeated runs leave one banner, sizes an anchored adaptive banner from the screen width in dp, and loads the request. The posting order matters because `adViewContainer` is only looked up inside the init callback and stays null until then. The loader still has to be posted after that `findViewById`. I'm also fixing the comment that says native options must be set "before a()". It now says before `build()`. The RemoteException path still only logs and the load still goes ahead.

Other trap screens need the same treatment and are being updated alongside this one. For checks: the project must compile with no remaining references to the old generic names. On this screen, once init completes, the interstitial callback should receive the activity, the native loader should carry the project listener, and exactly one banner should end up in the container.